Scripted runs on the phone harness misbehave in two places. Tapping a view that is not clickable itself, such as a banner whose picture is the clickable part, climbs to a clickable ancestor, so the picture's own click never fires. Swiping or scrolling a view that reaches past the edge of the screen aims the finger at points computed from the view's full size, so the touch can start off-screen and do nothing. A tap should reach whatever clickable view is drawn at the middle of the target's visible part, and drags and scrolls should stay on the part of the view actually on screen.

Today `tap` resolves the view and, if it is not clickable, walks up through its parents until it finds one that is. A list row is the exception: when the walk meets an `AdapterView` parent, it handles the row as a list item. That works when the id names a child inside a button-like container. It fails when the id names a container, like a banner or pager, whose clickable part is a descendant. Climbing upward can never reach the picture's listener, so the script either clicks something unrelated or nothing.

I want a tap on a non-clickable view to act like a finger placed at the centre of its visible rectangle. So first I take `getGlobalVisibleRect` of the view and search its subtree for the topmost clickable view whose global visible rect contains that centre. I walk children from the last index down, because later children draw on top. I skip anything not `isShown`, or whose visible rect misses the point, and fall back to the view itself only if it is clickable. If nothing inside qualifies, the existing upward walk runs unchanged, so list rows and ordinary child ids behave as before. Comparing global rects on both sides keeps parent and child in the same coordinates. I do not hit-test by dispatching a real touch, because that would run the listener before I can choose between it and the `AdapterView` path.

`drag` takes the start point as a fraction of `getWidth` and `getHeight` from the view's window location. For a list or scroll view taller than the screen, 0.9 of its height can land below the window, so the down event reaches no one. I switch it to `getLocalVisibleRect`, offsetting by the rect's left and top and scaling by its width and height. `scroll` sizes its travel the same way, 0.8 of the visible height rather than the full height, so the finger ends on screen too. `swipe` probably goes through `drag` as well and gains the same behaviour; I should confirm that.

Tests should pin down four things. Tapping a banner container by id fires the picture's listener. Tapping a clickable view or a list row still behaves as before. Scrolling a view that runs past the screen edge actually moves its content. A hidden child under the centre point is never chosen.